This file still imports its action, naming, screen-capture and string-formatting types from the old `lib.kit` packages. Across the codebase those classes have been regrouped under new package locations, and other game scripts now point there. Until this file is updated it refers to stale locations, risks not compiling, and keeps the codebase split between two layouts. It should use the same current locations as its siblings.

Right now the file pulls `ActionList`, `ActionSequence`, `ActionCallback`, `ActionFactory`, `ActionGroup`, `AudioSequenceAction`, `RunnableAction`, `TweenAction` and `NameBuilder` from `lib.kit.app.base.game.script`, `ScreenCapture` from `lib.kit.gdx.capture`, and `StringFormatter` from `lib.kit.util.text.format`. The classes have been regrouped, and sibling scripts are being switched to a single set of new locations. So the cause is purely where the classes live, not how the file uses them. The new locations are: `ActionList`/`ActionSequence` under `engine.framework...logic.action.base`; `ActionFactory`/`TweenAction` under `...action.impl`; `NameBuilder` under `...logic.naming`; `ActionCallback` in `app.function`; `ActionGroup` in `app.action.group`; `RunnableAction` in `e.f.c.a.wrap`; and `StringFormatter` in `engine.framework.util.text.format`.

I map each import to exactly the target the sibling files use, so the whole codebase agrees, rather than picking locations independently. Two of these targets do not appear in most of the sibling files I am mirroring. For `AudioSequenceAction` I take `ext.framework.app.base.game.util.action.impl` from the sibling that also imports it. For `ScreenCapture` I use `app.shared.ui.capture`, which needs checking. I leave `Renderable` and the `com.obmebex` imports alone. The file body should need no edits, provided the classes kept their signatures; that still deserves a look. A clean compile of this file is the real test, plus running any existing script test that exercises the action sequences.